The configured-feature bootstrap builds two rule tests and throws them away unused: a tag match on class_3481.field_25807 and a block match on class_2246.field_10471. They do nothing and add noise. The bootstrap should build only what its ore lists use, with identical world generation.

In bootstrap, stoneReplaceables and deepslateReplaceables are class_3798 tag matches, and the ore target lists use them. Right after them, the method creates a third class_3798 on class_3481.field_25807 and a class_3819 on class_2246.field_10471. Neither result is assigned, so both are discarded at once. Creating a rule test only stores its argument, so these statements probably have no side effects. They look like leftovers from ore variants that were planned but never wired in.

I'll delete both statements and then the imports that only they use, class_2246 and class_3819. class_3798 and class_3481 still serve the two kept variables, so those imports stay. I considered turning the expressions into named variables, but nothing reads them, so that would only move the dead code around. The same cleanup drops a discarded method_1026 call in ParticleTrails. A test should show the registered configured features and their targets are unchanged.